Several names around player movement and actor labels say the wrong thing. The check in the world screen's key handler reads as a tile-occupancy test, but the method behind it handles a directional key step. The comments there describe a blocked tile and a variable that does not exist. Readers are misled, so the names and comments should match what the code actually does.

The key handler's path runs when `Dispatcher.pathQueue` is null and `UnitSlot.running` is false. If `ScreenManager.mapLocked` is set, the player's 0x10 flag is clear, and `player.isTileOccupied(key)` returns true, it goes on. If `GameConstants.pendingRefresh` is set, it clears that flag, sends message 1047 with a zero byte, and shows the cancel-hang-on notice. That method does not test a tile, though. When `UnitSlot` is paused and not running, it remaps the four direction keys to the diagonal codes that `resolveMove` understands, so it is really a key-driven step. The comment calls the condition "a blocked tile", and the inline note names `idleHangOn` when the flag just cleared is `pendingRefresh`.

I'll rename the method to `stepByKey` and reword both comments. The same pass fixes other misleading names. `waitTime` holds a name shadow colour that is passed to `drawShadowText`, so it becomes `shadowColor`. `labelOffset` pairs with `titleColor`, so it becomes `titleShadowColor`. `releaseSprite` only advances the sprite, so it becomes `advanceSprite`. Every constructor, setter and draw call that uses these names has to follow, and I still need to search for any other callers. Behaviour must not change. A test should check that a key step on a locked map with `pendingRefresh` set sends 1047 with 0 once and clears the flag.